Umeng exposes a public `isInitialized()` whose only job is to let the startup test confirm that Umeng stays off outside production. Production classes should not carry accessors that exist only for tests. The Umeng wrapper's public API should shrink to what the app actually uses. The startup test should still pass and still check the main-process setup without reaching into Umeng's internal state.

Right now `AppStartTest` checks the main-process startup: the network config, `CrashHelper` as the default handler, EventBus with three indexes, the OBS client, the router scheme and the web app launcher. It then asserts `assertFalse(AppConfig.isProduct())` followed by `assertFalse(Umeng.isInitialized())`. That last assertion probably accounts for all use of the getter, and it keeps a test-only accessor in Umeng's public surface.

Inside Umeng, the `initialized` field still does real work, for example guarding `onProfileSignIn`. Only the public getter goes. I could keep it but narrow its visibility or mark it as visible for testing. That does not work here, because the test lives in `com.mx.jaltalia.foundation` while Umeng lives in `...foundation.third`, so the getter would have to stay public anyway.

I'll drop the assertion and the Umeng import, and fold the "Umeng only in production" note into the comment as a parenthetical. The test still pins `AppConfig.isProduct()` as false. The production-only rule for Umeng is then implied by that check rather than asserted directly, which is a small loss of coverage I accept. Before removing the getter, I still need to search the project for other callers of `isInitialized()`.